The about screen's data binding class does not fit the rest of the binding layer. It extends a base class and casts its included toolbar to a type that no longer matches what the toolbar layout produces. Its rebind logic sits in oddly named methods that the data binding framework never calls. Its command locals use a command type that does not match what the view model hands out. The about screen's three rows and its toolbar should bind and rebind like the other screens. The sibling single-button screen binding needs the same treatment.

Today AboutBinding2 extends AboutBindingBase and casts slot 4 of the bindings array to IncludedLayoutBinding, both in the constructor and in onFieldChange/onChangeToolbar. Its binding work lives in an override named d(), and it asks for a rebind by calling e() from invalidateAll and super.e() from the view model setter. The names d and e are unclear. They do not match the executeBindings and requestRebind hooks of ViewDataBinding, so the dirty flags are probably never turned into view updates the way the framework expects. The command locals are typed ClickCommand. The view model's commands are probably BindingCommand, and that still needs a look.

The cause is a mismatch with the surrounding types, not with the logic itself. The included toolbar is now a LayoutToolbarBinding, which extends ToolbarBinding, so the cast and the onChangeToolbar parameter have to use ToolbarBinding. The screen binding should extend AboutBinding, the same way FourGBefore4Binding2 moves onto FourGBefore4Binding. The method names should be the framework's own. I could keep a thin base that forwards d() and e() to the real hooks, but that keeps two names for the same thing. It would also leave this class out of step with the sibling bindings, so I rename directly instead.

The behaviour should stay the same. Only field id 0 of the toolbar marks it dirty; any other field id returns false and is left to the toolbar's own binding. Mask 6 in executeBindings still gates reading the view model. A null view model still leaves all three commands null, which clears the click handlers. invalidateAll still sets the flags to 4, invalidates the toolbar, and then requests a rebind. The view model setter still ORs in bit 2, notifies property 5, and then requests a rebind through super. One local field stays observed, and bindings 5 to 7 remain the three ImageViews.

Other code has to agree with this. AboutBinding must offer a constructor taking the component, root, observed-field count, three ImageViews and a ToolbarBinding, plus the toolbar and viewModel fields used here. AboutViewModel's userAgreement, privacy and intro commands need to be BindingCommand, or the assignments will not compile. I should check those. FourGBefore4Binding2 gets the matching set of renames and type changes, and the other bindings in the project probably need the same sweep.

A test should inflate the about layout and set an AboutViewModel. After executePendingBindings, clicking each of the three rows should fire the matching command. Setting the view model back to null should remove the handlers. invalidateAll should leave pending bindings on both this binding and the included toolbar. onFieldChange should return true only for local field 0 with field id 0.